On a fresh install the saved game info has no level list, so the level screens have nothing to show and no level is playable. We need the full level list on first run, built from the port's level counts, with the first level of each mode unlocked. Game code also has no way to read or set the current level position, get a mode's levels, record a best score, stars or unlocked state for one level, turn a score into stars, or save without handling errors itself. Without these, level progress cannot be tracked or kept.

Today the loader in StoreGameInfo reads the saved lines from a file when there is an SD card, or from an encrypted preferences string otherwise. When nothing has been saved, its comment says it keeps the default game info and an empty level list. Nothing fills that list afterwards, so a new player has no LevelEntity at all. Apart from the constructor-side loading, the class offers little more than a setter for the whole list. Callers cannot reach the current level, sub-level and inside indices that GameInformation holds, and they cannot change a single level's record.

The root cause of the empty screen is that a default level list is only ever created by reading saved data. I'll build it right after the read, inside the same try block, whenever the list is still empty. The source is PortConst.LevelInfo, indexed [mode][sublevel] with the level count in each cell. A triple loop creates a LevelEntity for every mode, sub-level and inside index. The level is enabled only when both the sub-level and inside index are 0, which means the first level of each mode's first sub-level. With the current table of {11}, {2}, {2}, that probably comes to 15 entries with three of them open. Testing emptiness, and not whether data came back as null, also covers a save that holds the game-info line but no level lines. I'll update the loader's comment so it no longer promises an empty list.

I could keep a default level list as a resource and parse it like saved data. But the counts already live in PortConst, which the port is supposed to configure, so generating from them keeps one place to edit. Callers could also change LevelEntity through its own setters. However, its fields are package-private and only some have setters. Lookup by the mode/sub-level/inside triple is better kept in one private helper here, which returns null for an unknown triple.

The public operations build on that helper. The getters and setters for the three indices forward to mGameInfo. getLevelInfoByModeID collects the entries whose mLevelIndex matches, in list order. On a first run that order is the inside order, and for loaded data it is probably the saved order. updateScoreByIndex keeps a score only when it is strictly greater than the stored best, and returns whether it did. It returns false for an unknown level, so callers can show a "new record" state. The star and enable updates do nothing for an unknown level, and the best-score read gives 0 there. getStarClassification counts how many thresholds the score reaches with >=, so an exact threshold counts. The result runs from 0 to the array length, which the callers are expected to keep at CommonConst.STAR_NUM. saveGameInfo wraps write in a try and logs any exception with Log.e, so game code can save at level end without its own exception handling.

Nothing else in this class needs to change beyond the imports of Log and PortConst. Callers on the level screens and at game end will still need to be wired to these operations, and I should check them. I should also confirm that write serialises both mGameInfo and the full level list, so the generated list persists after the first save.

A test should pin down the following. An empty load yields exactly one entry per cell count in LevelInfo, with only sub-level 0 and inside index 0 of each mode enabled. A non-empty loaded list is left untouched. An equal or lower score neither returns true nor replaces the best. Unknown triples are no-ops that return false or 0. A score exactly on a threshold earns that star. getLevelInfoByModeID returns only that mode's entries.